On current phones (Android 12 and newer), the Bluetooth permissions screen never gets Bluetooth going. The user taps the request button and grants everything, but the app says nothing and does not offer to turn Bluetooth on. If the permissions were already granted, the button only writes a log line. On Android 10 and 11 the screen checks permissions that do not exist there, so granting never counts. The screen should work on every supported version: after the right permissions are granted, it should confirm this, ask to turn Bluetooth on if it is off, and open the Bluetooth settings once it is on.

Today checkPermissions splits on Build.VERSION_CODES.Q. On Q and above it requests a set of permissions that includes ACCESS_BACKGROUND_LOCATION, and its granted branch only logs "Permission Already Granted" without touching the adapter. Below Q, the BLUETOOTH_ADVERTISE check decides. Its granted branch reads the default adapter, launches the enable request or opens the Bluetooth settings. The requestMultiplePermissions callback uses the same Q split. On Q and above it requires fine, coarse, background location and BLUETOOTH_CONNECT, and then only logs. Below Q it requires location and BLUETOOTH_CONNECT.

The cutoff is wrong. The scan, connect and advertise permissions only exist from Android 12 (S). Below S they are never granted, so on Android 10 and 11 the callback's BLUETOOTH_CONNECT requirement can never hold. Below Q, an advertise check that can never pass means the request is launched every time. On S and above, background location is bundled into the same request as foreground location, and the callback insists on it, so the grant probably never satisfies the check. Even when it does, the granted paths there only log. So on the devices people actually use, Bluetooth never gets enabled from this screen.

I will move the split to Build.VERSION_CODES.S in both checkPermissions and the callback, and update the comments to match. On S and above, advertise stays the deciding check. ACCESS_BACKGROUND_LOCATION leaves the request array and the callback condition; nothing here needs location in the background. The already-granted branch on S gets the same adapter handling as the older branch. A null adapter gives the "Bluetooth Device Not Available" toast, a disabled adapter launches ACTION_REQUEST_ENABLE through launchSomeActivity, and an enabled one opens Settings.ACTION_BLUETOOTH_SETTINGS. The S branch of the callback shows "Los permisos fueron otorgados", reads the adapter and asks to enable it when it is off, matching what the older callback branch already does. Below S, the deciding check becomes the location one held in courseLocationPermission, which the comment says is fine location. The callback requires legacy BLUETOOTH in place of BLUETOOTH_CONNECT. I could have kept Q as the cutoff and just dropped the missing permissions from the checks. But the S boundary is where the permission model actually changes, so splitting there keeps each branch honest.

The enable launcher dereferences bt with !!. It is normally set before the launcher fires, but after process recreation it is null and the result handler would throw. Falling back to BluetoothAdapter.getDefaultAdapter() when bt is null avoids that. The odd names stay as they are: the misnamed location variables and the "Permission Already Granted" log that runs on every path below S, including the one that just requested. Renaming them is not needed for this fix.

Other places probably make the same pre-S assumption about BLUETOOTH_CONNECT. The announcement creation screen's permission gate should get an S check too, so connect alone decides from Android 12.

Tests should pin down the new request list, with no background location. Granting it all with Bluetooth off should produce the "Los permisos fueron otorgados" toast and a started ACTION_REQUEST_ENABLE. The test that forced SDK_INT down to P to reach the adapter path should now work at the default test SDK, with only advertise granted. Back navigation should still return to the devices list.